The chat details screen observes its last message through a class with the same name as the one that observes its next message. Only a fully qualified name tells them apart, which makes the screen confusing to read. Each observer should have a clear, distinct name, and behaviour must not change.

Right now `ChatDetailsActivity` registers `unnamed.ChatMessageObserver(Ref.BooleanRef(), this)` on `lastMessage` and a different `ChatMessageObserver(this)` on `nextMessage`. The first one plays the sound, vibrates and shows the ad. The qualified package prefix is the only thing separating the two, and that is easy to misread. I will rename the `unnamed` class to `LastMessageObserver` and move its file to match. The activity then imports it like any other helper. Renaming the next-message observer instead would be a larger change, and that name already fits its job.

While I'm in that class I'll replace the throwaway local aliases (`c`, `b`, the shadowing `message`) with direct use of `activity` and `firstEventSkipped`. I'll also drop the cast to `ChatDetailsViewModel`, which is probably redundant if `activity.viewModel` already has that type. I still need to confirm that it does.

The semantics must stay the same. A fresh `BooleanRef` starts false, so the first emission is skipped. Every later emission vibrates for 40 ms, including a null message. The ad path runs only when `MainApplication.initialized` is true. I'll search for any other references to the old qualified name. A test should check that the first emission is silent, that later emissions play the sound matching the message type, and that the ad is requested only when initialization is true.